The file helper code that installs an apk, opens downloaded files and copies directories is hard to read. Parameters and locals carry names like paramFile, paramArrayOfString, str2 and localIntent4. The install intent uses a bare flag number and a literal action string. The copy routine closes its streams by hand even though they sit in try-with-resources. Related classes have the same habits, plus a misspelt "mainActitivyName" parameter. I want these cleaned up so the intent of each piece is obvious, with no change to behaviour for callers or for the broadcasts other screens depend on.

FileUtils does three things I care about here. endsWithAny walks an array of suffixes and returns true on the first match. It returns false for an empty array, and matching is case-sensitive. buildInstallIntent builds a VIEW intent for the apk MIME type with flag 268435456 and passes it to IntentHelper.buildFileIntent. openFile returns false if the file is missing. Otherwise it lower-cases the name and checks it against the apk, text and zip/rar suffix arrays in that order. Apks start the installer. Text files and unmatched files go out as a local "MY_NEW_LIFEFORM" broadcast with filetype 1, and archives go out with filetype 2, each carrying filename and filepath extras. Further down, a copy loop writes each file into targetDir inside try-with-resources.

The problem is readability, not behaviour. The names say nothing: paramString and paramArrayOfString for a name and its suffixes, str2 for the lower-cased file name, localIntent3 and localIntent4 for intents. localIntent4 is even declared twice in sibling branches. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Using the constants states the meaning and cannot drift from the framework's values. Inside the class, the FileUtils. prefix on endsWithAny and buildInstallIntent adds nothing, so I drop it.

In the copy loop, (file.getName()).toString() calls toString on a String, so I use the name directly. The explicit output.close() and input.close() calls run right before the try-with-resources block closes both streams anyway. Closing a FileInputStream or FileOutputStream a second time does nothing, so removing the manual calls leaves the same end state. I keep output.flush() so the write path stays as it is. Each branch of openFile scopes its own intent, so naming all of them intent causes no clash. I leave paramString1 and paramString2 on openFile alone for now. Their purpose is unclear from this method, and I would rather check the callers than guess a name.

I considered collapsing the three near-identical broadcast branches into one helper that takes the filetype. That would change the structure of openFile more than a rename pass should, and it makes review harder. I am keeping this to naming and constants, so each edit can be checked as behaviour-neutral on its own.

The same cleanup applies next door. ConfigPrefs gets context and name instead of paramContext and paramString, and Context.MODE_PRIVATE instead of 0. The ISDOWNLOADEND default of 0xFFFFFFFF becomes -1, the same int, with the comment updated to match. DownloadNotifier's mainActitivyName becomes mainActivityName in showStartNotification and showFinishedNotification. Parameter names are not part of Java call sites, so callers do not need to change. DownloadNotifier still calls FileUtils.buildInstallIntent with the same signature.

A test should pin down that nothing observable moved. The intent from buildInstallIntent should have ACTION_VIEW and include FLAG_ACTIVITY_NEW_TASK. openFile should return false for a missing file. For existing files it should send filetype 1 for a text ending, 2 for an archive ending and 1 for an unknown ending, with the original name and path as extras. Upper-case names should still match the lower-case suffix entries, and an empty suffix array should give false. A directory copy should produce byte-identical files at targetDir, and both streams should end up closed.